The migration class MigracionProceso2 is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of NodeList.item to Node, and casting lookups from the generically typed maps campos and camposDestino to DefinicionCampoDTO and CampoDTO. These casts create redundant-cast warnings and make the XML-walking and field-mapping code harder to read. The same cleanup is happening in the neighbouring utility and service classes. I want these redundant casts gone so the file compiles without those warnings, with no change at all in what the migration does.

MigracionProceso2 walks an XML definition through DOM. In several methods it loops over elemento.getChildNodes() and takes each child with an explicit (Node) cast on nodos.item(i) or nodos.item(k). Inside the header (cabecera), detail, totals and footer (pie) branches it takes nodo.getChildNodes().item(1) into campo, again with a (Node) cast. Further down, the insert-building code and validarCampo look up definitions with casts such as (DefinicionCampoDTO)campos.get(...) and (CampoDTO)camposDestino.get(new Integer(controlInsert)).

None of these casts do anything. NodeList.item already returns Node. The declarations of campos and camposDestino still need a look, but the sibling changes rely on generics the same way, and dropping the casts only compiles if those maps are parameterised with those value types. So the casts are pure noise that the compiler and IDE flag as redundant. That is the whole problem: warnings and clutter, not wrong behaviour.

The fix is to delete each cast and leave everything else exactly as it is. I considered going further while I'm in here. The code invites it: it still uses new Integer(...), and it logs ordinary progress through LogFramework.getLogger().error. The totals branch also logs tablaDestinoCabecera under a message about totals. Any of these would change behaviour, log output or at least the meaning of the code. That would turn a mechanical warning cleanup into something that needs its own review. I'm keeping this change strictly to casts that are provably identity conversions, so there is nothing to reason about at runtime.

There are few edge cases, but I need to be careful with generics. Removing a cast from a map lookup is only valid if the map's declared value type is already DefinicionCampoDTO or CampoDTO. If campos were a raw Map, the removal would be a compile error rather than a silent change, so the compiler will catch any mistake. For camposDestino the key is built with new Integer(controlInsert). I'm not touching that, so the lookup semantics stay identical. Null results also stay the same: a missing key still yields null, and the existing definicionCampoDTO!=null and datos==null checks still guard it. The item(1) index is kept as it is, including its assumption that index 1 is the first element child after a whitespace text node.

Nothing else in this file needs to change. The same cleanup is being applied across the module: GeneradorExportacionUtil (toArray and int casts), BatchUtilReader, ManejoArchivoGImpl and MonitorArchivosGImpl (iterator and list gets, Method casts). Doing them together gives a consistent warning-free build. Each of those is independent, and there is no API change between them.

For tests, the point to pin down is that behaviour is unchanged. A test that feeds a representative XML definition with cabecera, detalle, totales and pie sections should check that the computed field counts are the same before and after. It should also check the order offsets (ordenDetalle, ordenTotales, ordenPie) and the datosClave entries. A test on validarCampo with a known orden should confirm that length truncation and validation errors come out identical. A clean compile with redundant-cast warnings enabled is the other check.